The event census test checks too little, so it can pass while the screen is wrong. When a period tab or a filter changes, the page fetches the list and the chart separately, and they can come back in either order. Most steps, though, wait on only one of the two: the month and quarter tabs check only the chart, and the filter steps mostly check only the list. A wrong or stale chart or list could slip through. The area step also never really exercises deselecting an area. Each step should confirm that both views agree with the active filter. When a wait times out, the failure message should give a hint about why.

Today the period-tab part of the test waits on both chart() and shown() for the year and week tabs. For the month and quarter tabs it waits only on chart() matching bars(days(30)) and bars(days(91)). In filtersNarrowTheListAndCancelClearsThem, the type and status steps and every cancel but the area one wait only for shown() to equal the expected list or week.subList(0, 10). The area cancel waits only on chart().size() == 3. Each of these waits returns as soon as one answer lands. The chart and the list are probably separate requests, so the other view can still be stale or wrong when the next step begins.

My fix is to make every wait cover both answers. For month and quarter I add the list check, using expected(days(n), e -> true).subList(0, 10). This is the same pattern the year tab already uses. For type and status I pull out the predicates as type and done. Then the list side can use expected(days(7), type), and the chart side can use bars(days(7).and(type)), with the same for done. The time range step gets an inRange predicate and checks both shown() and chart() against it. The "no filter in force" state comes up after every cancel, so I put it in a small helper, unfiltered(week). It checks the first ten of the week and chart().equals(bars(days(7))). The first wait after open() uses it too. I prefer a helper over pasting the same two-part condition five times. A comment says the list and chart may arrive in either order, so later readers see why both are awaited.

The area step needs more than tighter waits. Right now it taps 东城 and then 西城 on the second visit, and then waits for three bars and the unfiltered week. Tags toggle, so the final selection after those taps is not obvious, and the step never shows that a second tap removes an area. I add a second tap on 西城, so that 西城 is dropped and only 东城 stays selected. The expectation then becomes specific. The chart keys must be exactly 幸福社区第一网格 and 幸福社区第二网格, and the list must be the first ten of expected(days(7), e -> gridId != "3"). For the cancel that follows, I wait for 西城 to appear in the popup and tap it, in place of 东城. Then the cancel wait becomes unfiltered(week) and no longer a bare bar count. That proves cancel clears the area filter on both views.

There are edge cases. The week's filtered list for type or status may be shorter than ten, so those checks compare the full expected list, as they already do. The range case keeps Math.min(10, range.size()). The east list is cut to ten, which assumes the fixture has at least ten non-grid-3 events in the week. That needs a look against the fixture. The bars helper has to accept a composed predicate. days(7).and(type) depends on days returning a Predicate<JsonObject>, and I should confirm that.

Stricter waits will time out more often while I debug. The shared AppTestCase.waitFor throws a bare "timed out waiting". I'll add lastToast() to that message, since a failed request probably shows up as a toast, and that is usually the quickest clue.

After this, every step pins down that the list and chart agree with the active filter. Toggling an area off must remove its bars and rows. Each cancel must restore the full, unfiltered state on both views.